When the detail chart's underlying data is replaced, slicing to a new visible range keeps reusing the previously displayed chart copy. The display can end up mixing old series or metadata with the new data. Slicing should always work from a copy of the current data.

In sliceChartValues, the chart to display is whatever chartLiveData already holds. Only when that is null does it deep-copy this.chartData through Gson. The slicing step then overwrites each line's values on that display object. This works as long as chartData never changes. If chartData is swapped for a different ChartData, though, the live value is still the copy of the old one. The new values get written onto a structure built from the old data, so lines, labels or other fields may not match. This is probably what causes the stale display.

I want to keep reusing the copy, so that repeated range changes don't re-serialize every time. So I'll remember which source object the current display copy came from, in displaySourceChartData. The live value is reused only when that reference is identical (===) to the current chartData; otherwise a fresh copy is made. I record the source just before posting the value, which happens only after a successful slice. I compare by identity rather than equals, because any replaced object should force a new copy. A test should swap chartData, slice again, and check that the posted chart reflects the new data's structure.